When the live video screen goes to the background and comes back, the video does not start playing again; the user has to leave and reopen the screen. Also, if the screen is paused within half a second of being resumed, GfK live analytics can start after they were stopped. Live playback should resume normally, and analytics should only run while the screen is actually in the foreground.

Today onPause in LiveVideoFragment stops GfK analytics, pauses the player, then calls release() on playerManager and sets the field to null. Because of that, the playerManager?.togglePlayer(true) call in onResume always does nothing after the first pause, which is why playback never comes back. I'll stop releasing the player in onPause and only pause it there. onResume then resumes it, and release is left to teardown. I still need to check that onDestroy really releases the player so nothing leaks. Recreating the player in onResume would also work, but it is heavier and loses state for a simple pause.

The analytics start is posted with a throwaway Handler() 500 ms after resume, so nothing can cancel it. A quick pause lets it fire after stopGfkLiveAnalytics has already run. I'll keep a dedicated gfkStartHandler field and clear it in onPause. I don't want to reuse mHideHandler, because clearing all of its messages would also drop the pending hide runnables. Tests should pin down two things. A pause less than 500 ms after resume must never call startGfkLiveAnalytics. And a pause followed by a resume must call togglePlayer(true) on the same, unreleased player.